The sound calls in the red button swing procedure clutter their volume and pitch arguments with redundant float casts on plain integer literals, as many procedures across the mod do. The arguments should read as plain numbers. Sound, volume and pitch must stay exactly as they are.

The procedure plays the laser sound at xpoz, ypoz, zpoz. On the server it uses playSound with a null player, and on the client it uses playLocalSound. Both calls pass volume 5 and pitch 2, each wrapped in a (float) cast. Those parameters are already float, and Java widens an int literal to float on its own, so the casts do nothing except add noise. This is the same pattern being removed from the other sound, inventory-clear and projectile calls in the mod.

I am only dropping the casts on whole-number literals. A cast on a fractional value such as 0.1 has to stay, because a double literal does not narrow to float implicitly. No cast here sits on a fractional value, so nothing must stay. Behaviour should not change: the sound event, source, position and the blastRadius logic that follows stay as they are. A compile check is enough. If anything else is tested, it should pin down that the sound still plays with volume 5 and pitch 2 on both sides.